The view binding classes for the crop screen and other screens implement a mix of interfaces: a project-local base.RootBinding, t1.ViewBinding, app.viewbinding.ViewBinding and t1.a_2. They should all implement one standard binding interface, so shared code can treat every binding the same way.

Right now CropBinding implements base.RootBinding, and its sibling classes (InputDialogBinding, ItemListBinding, SettingsBinding, ImageAdjustBinding) do the same. Other bindings use t1.ViewBinding or app.viewbinding.ViewBinding, and one uses t1.a_2 with a method named b(). It is unclear why there are so many parallel interfaces. Code that wants "any binding's root" has no single type to accept. The fix is to point every binding at androidx.viewbinding.ViewBinding, whose contract is getRoot(). CropBinding already exposes a getRoot-style root, since the sibling ImageAdjustBinding describes itself as having getRoot. So for CropBinding I probably only swap the import and the implements clause.

I could keep RootBinding as an alias that extends ViewBinding. That would leave two names for one concept, though, so I would rather migrate fully. I still need to check for the same things elsewhere. Any @Override on CropBinding's getRoot should match, and stale "t1.ViewBinding" override comments should go. Callers that take RootBinding, or that call b() on PdfMergeProcessingBinding, must move to ViewBinding and getRoot(). Once nothing uses RootBinding, it can probably be removed. The androidx viewbinding dependency must be on the classpath. A compile of every binding plus a check that getRoot() returns rootLayout pins this down.